The presenters and screens build their request bodies and read channel and version info through two parallel sets of helpers: AppUtils alongside AppUtils2, and JsonUtils alongside JsonUtils2. Some files, such as the splash screen, import both. Having two copies of the same utilities is confusing and makes fixes easy to apply to one set and miss in the other. Everything should use the single AppUtils and JsonUtils. The JSON bodies and reported channel values must stay exactly as they are now.

In ProductDetailPresenter, loadProductDetail builds a one-field body, {"productId": productId}, with JsonUtils2.toJson over Pair values and sends it as UTF-8 JSON. reportOperation builds a larger body the same way and takes currentChannel from AppUtils2.getChannel(context). ArticlePresenter, SplashActivity and PhoneLoginPresenter follow the same pattern, and the splash screen and PhoneLoginPresenter already import AppUtils next to AppUtils2. The "2" helpers duplicate the main ones, and I want a single set. The same method names are already called on the "2" classes, so I point each call at AppUtils or JsonUtils and change nothing else. That means getChannel, getChannelName, getChannelKey and getVersionName, plus the Pair-varargs toJson. The doc comment that names AppUtils2 as the source of currentChannel also needs to change.

Before switching, I need to confirm that AppUtils and JsonUtils really have each of these methods with matching signatures and behaviour. A subtle difference would be bad: different key ordering, different null handling for a missing preference, or a different channel source. That would quietly change what the server receives. I keep which getter each site calls exactly as it is. ProductDetailPresenter uses getChannel while ArticlePresenter uses getChannelName for the same currentChannel field. Why they differ is unclear, and it is separate from this cleanup. Once no caller references AppUtils2 or JsonUtils2, the duplicate classes can probably go, but remaining users elsewhere in the project still need a search.

A test should pin down the serialized bodies: the keys, the values, and the "application/json; charset=utf-8" media type. It should cover loadProductDetail and reportOperation. It should also check that currentChannel and the splash screen's channel key are the same values the old helpers produced.